The ads initialization listener never fires when the ad network config lists a network that has no adapter, so anything waiting on it stalls. A config entry without an index crashes parsing instead of being skipped. Re-applying a new config also leaves adapter statuses from the previous config in the reported status. Initialization should complete reliably and report only the current networks, because re-initialization on config change now happens routinely.

Today noOfAdaptersInitializationCompleted goes up only from adapter completion callbacks, and the listener fires when it equals adNetworks.size(). When createAdNetworkAdapter returns null, the loop just continues, so that network never counts and the total never reaches the size. I could compare against the number of non-null adapters instead. But the documented contract ties completion to adNetworks.size(), so I will count each adapter-less network as completed on the spot and fire the listener if it is the last one. If every network lacks an adapter, the listener then fires synchronously inside the loop, which is fine. I still need to check where the counter is reset between configs, and what happens with an empty network list, where nothing ever counts.

In the ordering loop, configs[j].index == i + 1 unboxes the index, so an entry with no index throws. A null check before the comparison simply skips such entries. Since HomeActivity now re-arms initialization even on the first applied config, re-initialization is common. Clearing initializationStatus.getAdapterStatusMap() together with adNetworks keeps the map from carrying entries from the old config. Tests should pin down three things: the listener fires exactly once for a config with an adapter-less network, an entry with a null index is skipped without an exception, and after a second config the status map holds only that config's adapters.